The QR scanner's result dialog offers a "不再提醒" (don't remind again) option next to its 复制 button. Users who tick that option should still get the scanned text copied to the clipboard when they press 复制, and scanning should carry on as usual. Today only the plain path, with the option left alone, is exercised. The ticked case needs to be pinned down so that it cannot quietly stop copying.

The test already scans a preview frame that holds a QR code. It checks that the result dialog is a ConfirmDialog showing the decoded text, presses the neutral 复制 button, idles the main looper, and reads the ClipboardManager. Its `shows` helper walks the decor view depth-first and only answers yes or no, so it cannot give me a view to interact with. I turn that walk into `find`, which returns the first TextView whose text matches, or null. `shows` becomes a one-line check that `find` found something. That keeps the existing assertions as they are and avoids a second, near-identical traversal.

Before pressing 复制, I find the view showing "不再提醒" and call `performClick` on it. It is probably a CheckBox, and since that is a TextView, the text match finds it and the click toggles it. If that text is ever missing, `find` returns null and the test fails on the click. That is the failure I want, since the option is then gone. Because `find` returns the first match in depth-first order, it would pick the wrong view if another view showed the same text, but that seems unlikely in this dialog. The clipboard assertions stay as they are, so the test now states that ticking the reminder option does not change what 复制 does. The class comment should mention both cases. Whether the dialog's own handling needs adjusting for the ticked path still needs a look.